The image watcher in the chat view only opens pictures that load as a plain BitmapDrawable. Animated images and BitmapDrawable subclasses are dropped silently, so tapping them shows nothing. Every loaded image should reach the watcher as a bitmap.

In ChatView the Glide CustomTarget checks `resource.getClass() == BitmapDrawable.class`. Only when that exact class matches does it pull out the bitmap and call `imgWatcherCallback.onResourceReady`. Because the check is exact, subclasses are rejected, and so are drawables with no backing bitmap, such as animated ones. Those loads finish without the watcher ever being told. I'll add a static `toBitmap(Drawable)` on ImageWatcher, since the bitmap conversion belongs with the component that consumes bitmaps. It returns the bitmap directly for any BitmapDrawable, subclasses included. Otherwise it draws the drawable into a new ARGB_8888 bitmap sized to its intrinsic dimensions.

Intrinsic width and height can be -1 for drawables with no natural size, so I clamp both to at least 1. The result in that case is a 1×1 image, not a crash. Drawing sets the drawable's bounds as a side effect. An animated drawable gets only its current frame. ChatView then calls the helper without any check and drops its Bitmap and BitmapDrawable imports. Tests should cover three cases: a BitmapDrawable subclass passes its own bitmap through, a ColorDrawable gives a 1×1 bitmap, and a sized drawable gives its intrinsic size.